The null checks in the board image item binding, and in similar helpers, call single-letter methods such as `Intrinsics.f` and `Intrinsics.e`. Nobody can tell what these do. They should use clearly named null-check calls, so failures are readable and the code matches the rest of the project.

Right now, when `appCompatImageView` is null, the binding calls `Intrinsics.f("imageView")` and then `throw null`. The branch that cannot proceed calls `Intrinsics.e()` before throwing. What these letter-named methods actually do is unclear from the call sites. Probably the first reports a null parameter by name and the second raises a plain NPE. I want the intent to be explicit. The parameter case becomes `checkNotNullParameter(null, "imageView")` and the bare case becomes `throwNpe()`, which mirrors the two existing shapes exactly. The trailing `throw null` stays, so control flow is unchanged. The aspect ratio is still applied before the image view check fails, as the comment says.

The same substitution has to be made everywhere these calls appear. That includes the feature and layer bindings, `ViewBindings`, `PhotoAdapter` (where `b` maps to `checkExpressionValueIsNotNull`), `Font` and `PexelAdapter`. Those last two also swap unclear imports for the kotlin, kotlin.jvm.internal and kotlin.jvm.functions types. The build setup still needs a look to confirm the Kotlin standard library classes resolve. A test should bind with a null image view and assert that an exception is still thrown after the ratio is set.